Playing a streamed file can crash or misbehave. The background thread that sets up the MediaPlayer calls start() even when setDataSource or prepare has failed. If stopFile() runs while that thread is still preparing, the player can be released or nulled underneath it. Playback should start only after a successful prepare, and stopping during setup should be reliable.

Right now the Runnable in the playback thread builds a MediaPlayer if mediaPlayer is null, then calls setDataSource(inPath) and prepare() inside a try. The catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. After that, mediaPlayer.start() runs unconditionally outside the try. So a bad path or a failed prepare still leads to start() on an unprepared player, which likely throws IllegalStateException on that thread. There is also a race. stopFile() releases and nulls mediaPlayer, and nothing stops it from doing that while the thread is between construction and start(). The thread could then dereference null or call into a released player.

I'll move start() into the try, right after prepare(), so it only runs on success. I'll make the whole run body synchronized on StreamingPlayer.this and mark stopFile() synchronized on the same monitor, so stopFile() waits until setup and start finish. A volatile flag or a null check before start() would still leave a window between the check and the call, so a lock is simpler. The cost is that stopFile() can block for as long as prepare() takes on a slow stream, which is acceptable here. A test should check that an invalid path doesn't reach start(), and that stopFile() called during prepare leaves mediaPlayer null without an exception.